Excel export breaks on some sheet names. A template whose sheet name contains spaces or other characters that need quoting in a cell reference, or that is already at Excel's 31-character limit, does not come out as a proper export. Separately, reading a time-only cell into a java.time value gives a shifted time of day when the JVM runs in a zone like Asia/Seoul, because old dates get a different offset there. Both should work in any zone and with any legal sheet name, and the tests should cover these cases so they stay fixed.

In ExcelMapper each jxls area is first written to a "D_"-prefixed copy of its sheet. The target is built as new CellRef("D_" + xlsArea.getStartCellRef().getCellName()). For a plain name like Sheet1 that gives D_Sheet1!A1. But getCellName() quotes a sheet name that needs quoting, so the prefix ends up outside the quote and the reference is malformed. Even without quotes, a 31-character template name plus "D_" is 33 characters, which Excel does not accept as a sheet name. The later lookup with workbook.getSheet("D_" + ...) builds the same name, so it has to match whatever the first loop produced.

I will build the CellRef from parts: the sheet name, row and column taken from the start ref, with the sheet name passed through WorkbookUtil.createSafeSheetName("D_" + name). That adds no quotes and cuts the name to 31 characters. Working on parts instead of patching the string is more robust than trying to insert "D_" inside the quotes. The rename loop must use the same createSafeSheetName call, or it won't find the copy and the output keeps the D_ name. Truncation could in theory make two long template names collide. The existing comment about the copies needs updating to mention the cut.

The time problem is in DateUtil.asZonedDateTime. It takes Instant.ofEpochMilli(date.getTime()).atZone(systemDefault()). POI builds a time-only cell's Date on 1899-12-31 through java.util's calendar. For dates that old in Seoul, java.time uses a different offset than java.util, so the wall-clock time drifts. My plan is to keep the zone and offset java.time picks, but take the local date and time from new Timestamp(date.getTime()).toLocalDateTime(). That conversion follows java.util's rules, so the result shows the same date and time that the Date shows. ZonedDateTime.ofLocal with the preferred offset keeps this stable. The other converters probably build on asZonedDateTime and should need no change of their own, but that is worth a check. The class comment should mention this.

For the tests, the existing template writer uses a sheet named "Sheet1", which hides both sheet-name faults. I will use one shared name, "Order List of 2024-Q1 for Seoul". It has spaces, so it needs quotes, and it is exactly 31 characters. The assertions that fetch the sheet by name, and the one that checks getSheetName(0) after a multi-area render, then show that the copy is renamed back to the original name.

The java.time read test only fails in an affected zone. So I will set the default TimeZone to Asia/Seoul around the body and restore the previous zone in a finally block, so the rest of the suite is not affected. The body moves into a helper. The test should still pin that the time-only cell built from "10:15:30" reads back as exactly that time of day, and that the full LocalDateTime cell still reads back unchanged.